The bottom dialog uses the application context through a direct field, and it reads the theme style setting with its own accessor name. The application now exposes these through single accessors, and other screens use them too. The dialog needs to match so the project compiles and behaves consistently.

When the user taps "+", MyBottomDialog forwards to page "1-20-6" with the application context, reached as the static field WinnerApplication.context. When it highlights the selected period, it reads "app_theme_style" with getParamConfig().getConfig(...). A theme value of exactly "1" gives blue text, 0xff3491f6, and anything else gives red, 0xffeb3349. Related screens such as NewPersonalInformationActivity and NewPersonCentreActivity now use WinnerApplication.getAppContext() and getParamConfig().getValue(...), so the dialog's two call sites are out of step with that usage.

I'm switching both calls to the accessors the other screens use, getAppContext() and getValue("app_theme_style"), and leaving the logic alone. The forward still uses the application context, not the dialog's, and the dialog still cancels afterward. The "1" comparison stays in the same order, so a null value still falls to red. A quick check should confirm three things: "+" still opens "1-20-6", theme "1" colours the selected period blue, and any other or missing value colours it red. Other files that use the old names probably need the same treatment, so I'll search for them.